The test classes each keep their own copies of small helpers for writing and reading text files, and for dumping the visible text of a view. The copies can drift apart. They already use different encodings. Tests should share one definition so that behaviour stays consistent.

EF2ActivityTest has private static write and read methods that encode and decode with UTF-8 through Files. ImportActivityTest has private helpers with the same names and signatures that use ISO_8859_1. I want EF2ActivityTest to use ImportActivityTest's pair through static imports and drop its own. That means relaxing those two methods in ImportActivityTest from private to package-private. Both classes are in com.garveren, so package access is enough, and I don't need a new utility class. Afterwards the StandardCharsets import in EF2ActivityTest is unused. Files is probably still needed there.

The one real behavioural change is the encoding. For ASCII text, UTF-8 and ISO-8859-1 give the same bytes, but anything non-ASCII would now be written and read differently. I still need to check that EF2ActivityTest's fixtures are plain ASCII. Its existing tests should pass unchanged, and that is the main thing to pin down. StartApp has the same kind of duplication in its recursive print(View) method. It can call ImportActivityTest.texts on the decor view instead, which lets me remove the View, ViewGroup and TextView imports.